Several fields hold a ScientificInfo or TradeInfo object but have misleading names. MainActivity.weightCalc, DoseSearch.settings and DoseSearch.patient are examples, and in the autocomplete adapter a ScientificInfo is called "dosage". Readers keep mistaking what these objects are. Rename them so each name matches its type. Behaviour must stay exactly the same.

In DrugAutoCompleteAdapter the field `dosage` is a ScientificInfo copied from `MainActivity.weightCalc`. When a suggestion is bound, the adapter calls `loadFromQuery` on it with the drug's scientific name. Nothing about it is a dosage or a weight calculation, so the names suggest the wrong thing. The cause is the shared static in MainActivity. DoseSearch copies it into `settings` and ScientificInfoFragment reads `weightColumns`, so the bad naming spreads from there. I'm renaming at the source, with `MainActivity.weightCalc` becoming `scientificInfo` and `weightColumns` becoming `scientificColumns`, and updating every reader in the same pass. A local alias would leave the misleading static behind.

In the adapter that means renaming the field and its assignment to `scientificInfo` and updating the `loadFromQuery` call. In DoseSearch I'll also fix `patient`, which is a TradeInfo, along with `dbHelper`, which is a DoseCalculator, and `idToTrade`. I'll fix the doc comments that say "patient's" when they mean the drug. This is a pure rename, so the check is that the project still compiles and that any other references to the old static names still need a search. Selecting a drug should still load its scientific info as before.